The study plan summary in this fragment is fragile when the plan data is incomplete. If the plan's start time does not parse as a number, the end time is never read either, so a valid end time is lost. If the plan tip has no minimum period count, or a course has no total class count, the whole hours summary stops refreshing. A field that is missing or unparsable should only affect its own value, so the rest of the plan and the other courses still show correct totals.

Right now both `plan.planStartTime` and `plan.planEndTime` are parsed inside one try block. A `NumberFormatException` on the start time jumps past the end-time parse, so `endTime` keeps its fallback even when `planEndTime` is a valid number. The fix is to give each its own try/catch. Then each value falls back on its own and a bad start time no longer throws away a good end time.

The hours section has the same kind of gap. `Float.parseFloat` is called on `planDetail.tip.minPeriodNum`, `plan.minPeriodNum`, and each course's `totalClassNum`. Each call catches only `NumberFormatException`. When a string is null, `parseFloat` throws a `NullPointerException` instead, and that exception escapes and ends the whole refresh. The existing comment says this outright: only number-format failures are skipped per course. I'll add `NullPointerException` to each of those four catches. A null `planDetail.tip` would also throw a `NullPointerException` inside the first try, so it now falls back to 0 as well. I'm choosing a multi-catch over null checks before each parse because the fallback is already there: the value stays 0 and the course is skipped. That means null and non-numeric input end up on the same path, and the change stays small. I'll update the loop comment to say a missing or non-numeric count is skipped.

The behaviour that doesn't change: courses whose `ifRequired` is neither "1" nor "0" are still left out of the sums, and failures other than these two exceptions still end the refresh. Nothing else needs to change. Tests should cover three cases. An unparsable start time with a valid end time should keep the end time. A null `minPeriodNum` should give zero hours without crashing. A course with a null `totalClassNum` should be skipped while the other courses are still summed.